Several task manager API methods require non-null arguments: the user id field on the two user-id endpoints, the cover image multipart part, the search query, and the group-tasks query map. Callers often hold these values as nullable, so they have to unwrap or force them before each call, which leads to boilerplate or crashes. These methods should accept nullable values directly, consistent with the other API interfaces.

Right now `TaskManagerApi` declares `userId: String` on the two `@Field("userId")` endpoints, `multipart: MultipartBody.Part` for the cover upload, `search: String` on the paginated search, and `params: Map<String, String?>` on the group-tasks `@QueryMap`. Callers with nullable data have to bridge the gap at every call site. I am relaxing these parameters to nullable types, as I am doing in the other Retrofit interfaces (custom fields, deal signing, user). Normalising at each call site would keep the strict signatures, but it would scatter unwrapping logic across callers. A nullable `@Field`, `@Query` or `@Part` value is probably just left out of the request by Retrofit, so the request still goes through without that value.

The `@QueryMap` case needs a closer look. Retrofit probably throws on a null map rather than dropping it, so making `params` nullable only moves the failure from the call site to request building. I should check what callers pass there. The `id` and `taskId` parameters stay `Long?` as they are. I am also folding the closing parenthesis onto the last parameter line in the two `userId` methods. A test should pin down that a null `search` or `userId` produces a request without that parameter, and what a null `params` map does.